Several local variables and parameters in the WeChat message-handling code have names that mislead the reader. In the JSON reply strategy, the map of query parameters appended to links is called `path`, and the resolved picture URL is called `r`. Similar misnaming appears elsewhere, for example an account id passed under the name `openId`. Readers have to stop and work out what each name really holds. The task is to rename these so each name says what it holds, with no change in behaviour.

In JSONStrategy, when `fixed` is false, the code builds a HashMap of lower-cased keys `openid` and `accountid` and passes it to `SystemUtil.findAndLinkAppend` for text content. In the image-text loop it builds the same kind of map and passes it to `SystemUtil.appendParam`. Both maps are named `path`, but they hold query parameters, not a path. In the same loop, `fullPath(d.getPicUrl())` is stored in `r` and only used as the quoted `picurl` field. I'll rename the maps to `param` and `r` to `picUrl`.

This is purely local renaming, and the values, keys and call order stay exactly as they are. That includes the null check on `account` in the image-text branch and its absence in the text branch. I considered a shared helper that builds the parameter map, since the two blocks nearly duplicate each other. I'm leaving that alone, because the two blocks differ in that null check and merging them would change behaviour. The same sweep covers `clts` in `copyFrom`, `title` in `getFromXMLStr`, `hidMap`, `one` in the plugins, and the `openId` parameters of `updateNewAdd` and `updateFollowersCount`, which are really account ids. The comment that explained that last mismatch can then go.

Since nothing observable changes, the check is compilation plus the existing behaviour. A test would pin that the JSON for an image-text item has `url` with `openid` and `accountid` appended and `picurl` equal to the `fullPath` result, and that the text content still gets both parameters when `fixed` is false.